Filtering the invoice history by a start date alone is not checked anywhere. Add a check that picking only a start date and confirming makes the history screen ask the server for invoices from that start date. That way this path cannot quietly regress to an unfiltered query.

The invoice tests in OldInvoiceTest drive screens through the fake backend and read what was sent to it. The history screen, VoiceHistoryActivity, first loads an unfiltered page from /fh/fp/getFps. It also lets the user pick a start time in tv_start_time and apply it with the right button. Nothing covers the case where only a start date is chosen. That case matters: the other bound is left empty, and the request could drop or mangle the one date that was set.

I'll write a test that logs in, opens the activity and consumes the first getFps request. Then it taps tv_start_time, accepts the picker with "确定" and taps right. After that it asserts that the next getFps request carries ksrq equal to the text now shown in tv_start_time. Comparing against the displayed text, rather than a hard-coded date, keeps the test independent of the day it runs and of the picker's default. Screen.settle at the end matches the other tests.